The novel profile screen test does not really check what the user sees. It prints the writer, comment count, average rating and rating count to the console instead of asserting them. For the cover it only checks that some drawable is set, which the placeholder art already satisfies. So a broken label or a cover that never loads would still pass. The test should fail unless the screen shows the expected texts and the real cover image served by the test server. Its intent extras should also match what a real novel row sends.

Right now the profile test opens NovelProfile with the extras built by novelRow(). It asserts that the comments section and downloadFab are visible and that the first page URL points at the loopback server. After that it only prints the text of R.id.wname, R.id.commentscount, R.id.avgRatingText and R.id.userRatingCount. The println output goes to the log, and nobody reads it during a run. The one image check is assertNotNull on the R.id.novelimage drawable. The screen most likely sets placeholder art before the network load finishes, so that check passes whether or not the real cover arrives.

I want these to be real assertions with exact strings. The writer line should read "Writer: Novel_Pages", the comment line "2 Comments", the average "Average Rating: 4.5" and the count "Rated by 2 users". These come from what the test fixtures give the screen, so any change in formatting or in how the counts are computed will now break the test. That is the point. I still need to confirm the fixture backend really returns two comments and ratings that average to 4.5. If it does not, the test will tell me on the first run.

For the cover, the reader tests already solve the same problem. showsServedPage checks that the drawable is a BitmapDrawable and that pixel (0, 0) is 0xFF336699, the colour of the image the loopback server serves. That rules out the placeholder. Right now it takes an AndroidLoadImageFromURLActivity and reaches into reader.imageView. Rather than write a second, near-identical helper for the profile, I'll make it take a plain ImageView. The two reader call sites will then pass reader.imageView, and the profile test will pass profile.novelImage. The image loads off the main thread, so the profile check has to go through until(...), the way the reader checks do, and not be a single assertion. Asserting right away would be flaky, because the decode may not have come back to the main looper yet. I should check that NovelProfile exposes novelImage and that it is reachable from the test package, the same way downloadFab and pageUrls are.

The novelRow() intent currently sends wwname "All Novels" with a space. Its doc comment says it mirrors the extras ParseActivity1.onChapterClick sends. I believe the row actually sends "All_Novels" with an underscore, matching the underscore style of "Novel_Pages". So I'll change the fixture to that. Any screen logic that keys off wwname will then see the same value as in the app. It is worth a quick look at onChapterClick to make sure the underscore form is the right one.

The edge cases are mostly about timing and identity. The placeholder might be a BitmapDrawable as well, which is why the pixel colour check matters and an instanceof test alone would not do. until() already bounds how long the main looper runs, so a cover that never loads fails the test instead of hanging it. The label assertions run after the existing waits for the comments section, so the counts should already be filled in by then.

While I'm in the file I'll tidy the imports. The static findText import moves next to the other AppStartTest imports, and shadowOf goes after the JUnit asserts. BitmapDrawable takes its alphabetical place among the android imports, and com.parse.Parse moves below androidx with the other com imports. Nothing else in the project needs to change for this.